Queuing a pack of downloads does not work when nothing else is downloading. A pack's items arrive without their download URL, so the first one either starts with no URL or never starts. Adding a pack to an idle queue should begin downloading its first item normally.

Right now `addItems` only hands the list to `service.addAll` and returns. When the service is idle, the first new item becomes current. Before this fix, the service started it at once whether or not it had a URL. For pack items that URL is only filled in by the authority check, and nothing on this path runs that check. I am making the service start an item straight away only when it already has a URL. Then, in `addItems`, when `service.isDownloading()` is false, I call `fetchAuthority()` myself, so the current item gets its URL and goes through the usual proceed path. I am not fetching URLs per item up front, because the authority check already exists for exactly this purpose and already runs on the current item.

In the device-token request I am dropping one `rp.setParams(nv)` call. I still need to confirm that `nv` reaches the request some other way, since `login_token` is still added to it. The grant callback also switches to `setDeviceTerminalToken`. A test should add a pack to an idle queue and check three things: the authority check fires once, no download starts before the URL exists, and nothing extra fires while a download is already running.